Several mutator methods in the WorkingTimes class take parameters with terse, cryptic names such as dut, cont, sd, odc and b. Anyone reading or calling these methods cannot tell what the argument means or what unit it uses without reading the body. The parameters should get descriptive names that say what they carry, which is usually seconds. This should match the neighbouring methods that already do this, and behaviour must stay exactly the same.

Right now addSecondsOnDutyForToday takes dut, addContinuousSecondsInSleeper takes cont, addSecondsDriving takes sd, subtractSecondsOnDutyForCycle takes odc, and the boolean setter isCanadaDailyLongBreakComplete takes b. Each body just adds, subtracts or assigns that value to a field. The nearby methods already use readable names: the method that adds to secondsNotOnDutyForShift and the one that adds to continuousSecondsOnBreakForCycle both use addSeconds, and isCanadaDailyShortBreakComplete takes a parameter named after its field and assigns through this. I follow that existing style rather than making up a new one. The long-typed parameters get seconds or secondsOnDuty. The boolean takes the field's own name, so its assignment has to be qualified with this to avoid assigning the parameter to itself.

That this qualifier is the only real risk. If it is left off, the field silently stops updating. Java parameter names are not part of the method signature, so callers need no changes and no other file has to be touched. A test should confirm that behaviour is unchanged. It should call isCanadaDailyLongBreakComplete(true) and (false) and check that the getter returns the same value each time. It should also check that the add and subtract methods still change their fields by the amount passed in, for example through getSecondsOnDutyForToday after addSecondsOnDutyForToday.